Several private helpers near the teaching-test and component-library code take long runs of parameters named `state`, `state1` … `state10`, `s`, `z`, `map`, `vec` and `definition`. From the signatures alone it is impossible to tell which mutable state is the dialog, the phase, the undo stack or the status line, so passing arguments in the wrong order is easy and hard to spot in review. Give these parameters names that say what each one holds, and keep every function's behaviour, its parameter order and its call sites exactly as they are today.

I am looking at four private helpers: `startTeachingTest`, `handleTeachingAction`, `setCurrentOverlay` and `dropLibraryItem`. Between them they take a dozen or more `MutableState`, `MutableIntState` and `SnapshotStateMap` parameters, all named positionally. `startTeachingTest` clears the teaching dialog, moves the phase to `TeachingPhase.Test`, zeroes two int counters, clears the selected terminal and the hint, resets a boolean flag and sets a status string. `handleTeachingAction` copies a string to the clipboard, clears the dialog and sets a status message. `setCurrentOverlay` writes a boolean. `dropLibraryItem` forwards twelve values plus the item and position to `addLibraryComponent`, then pushes the item's definition id into `RecentComponentPreferences` and triggers a haptic confirm.

The problem is readability and how fragile it makes the code. When `state1` and `state7` are both `MutableIntState`, the compiler cannot catch them being swapped. The only way to know that `state7` in `dropLibraryItem` is the next wire id, and not the next generated instance number, is to trace it back to the caller. The comment in `handleTeachingAction` says "the state is cleared", which is vague because two states are involved. What it actually clears is the dialog.

I'll name each parameter from what the function does with it and from the types. In `startTeachingTest` that gives `teachingDialogState`, `teachingPhaseState`, `teachingIndexState`, `teachingSelectedState` (the `TerminalRef?`), `teachingHintState`, `teachingActionsState`, `teachingSatisfiedState` and `statusState`. Which of the two int counters is the index and which is the actions count is inferred from their position. I need to confirm that against the call site before settling the names. In `handleTeachingAction` the string becomes `json`, since it is the copied wiring parameters. In `setCurrentOverlay` the parameters become `libraryVisibleState` and `visible`. In `dropLibraryItem` they become `scenario`, `warningMessageState`, `nextGeneratedInstanceState`, `states`, `addedInstancesState`, `instancePositionsState`, `undoStackState`, `wiresState`, `removedInstanceIdsState`, `nextWireIdState`, `redoStackState`, `statusState`, `recentComponentIdsState` and `position`. I'll match these against the parameter names of `addLibraryComponent` so the forwarding reads one-to-one, and I'll reword the comment to say the dialog is cleared.

The code seems to invite bundling these states into a holder class, or passing a single editor-state object. I'm not doing that here. It would change every call site, alter the function shapes and mix a structural refactor into what should be a safe rename. Names first make any later grouping easier to review.

The order of parameters and of the forwarded arguments must stay identical. Otherwise existing positional callers would silently bind the wrong state. That matters most in `dropLibraryItem`, where several arguments share a type. The status strings and the ordering of side effects stay as they are: clipboard copy before clearing the dialog, and the recent-list push after `addLibraryComponent` and before the haptic. I still need to check whether any caller uses named arguments for these helpers. Those would break on rename and need updating. Since the functions are private, any such callers are confined to this file.

Behaviour does not change, so the useful tests pin what exists. After `startTeachingTest` the dialog, selected terminal and hint are null, the phase is `Test`, both counters are 0, the flag is false and the status is set. `handleTeachingAction` copies exactly the given string and then nulls the dialog. `dropLibraryItem` leaves the recent list holding the item's definition id after the component has been added, with each state receiving the right value. The last check is the one that would catch a transposed argument.